The audio contract's presenter and view methods label their String parameters as book id, book name, series id and series name. The values actually passed are publishing, book and lesson ids. The names should say what is really passed so callers stop supplying arguments in the wrong slot.

In AudioContract, Presenter.deleteListenerBook takes (bookId, bookName), loadSentences takes (bookId, seriesId, seriesName), and View2.showBookDeleted takes (bookId, bookName). BookManagePresenter2 forwards these unchanged and in the same order to dataManager.deleteListenerBookByIds and dataManager.getSentences, and deletion is keyed by ids. So the second "name" argument is really an id, and the triple is probably publishing, book and lesson. Every argument is a plain String, so only the position tells them apart, and the wrong labels invite swapped arguments. I'm renaming rather than reordering or adding a wrapper type. That keeps the order and behaviour exactly as they are and avoids touching every caller's argument order. Reordering would be a silent break with no compiler help.

In BookManagePresenter2 I rename the parameters to match, and rename aLong to count in onBookDeleted. Its check stays count > 0. Zero or a negative count still shows "书本删除失败". I still need to look at the call sites and the View2 implementations to confirm they really pass the publishing id first, and that the DataManager methods expect that order. A test should call deleteListenerBook with two distinct strings. It should check that deleteListenerBookByIds and showBookDeleted receive them in the same order. It should also check that loadSentences passes all three ids through unchanged, and that a zero count produces the error.